In the nativity screen's activity, the local scroll listener is named with an "m" prefix, which the codebase reserves for member fields. A reader can mistake it for a field. Give it a plain local-variable name so naming stays consistent and the code reads correctly.

Inside NativitiyActivity, a method builds a NestedScrollView.OnScrollChangeListener as a final local lambda. The lambda walks the scroll view's children top to bottom to find the first one that is partly visible, and based on that it sets the toolbar's background and elevation. The local is called mOnScrollChangedListener, and the class uses the "m" prefix for fields, as mNestedScrollView shows. That makes the local look like a member, and "Changed" doesn't match the interface name OnScrollChangeListener. I'll rename it to onScrollChangeListener to match the type. Nothing else about the lambda changes.

The name is probably used further down in the same method, most likely where the listener is registered on mNestedScrollView and maybe where it is called once by hand. Every such reference in that method needs the new name, and I still need to check for them. I'm not promoting it to a real field, because nothing needs it outside this method. Behaviour stays the same, so the existing build and UI checks cover it and I see no need for a new test.